On a fresh install, the host starts the coordinate-conversion tool, which opens and creates the Default project. If I compute parameters and then save the report from the report screen, the HTML file in the export data directory is not a trustworthy record. It probably lacks the project name because the newly created project is not fully treated as the current one. The saved report should be a complete HTML document that names the project (Default) and contains the computed parameters, such as the seven-parameter Dx and the fitting coefficient A0. It is the file users keep and hand on.

When ProjectManager creates a project, it calls closeProject(), builds currentProject as a new Project(projectInfo), and then tells each ProjectListener through onProjectCreate. It never stores projectInfo in mProjectInfo. Any code that asks the manager for the current project's info right after a create therefore gets whatever closeProject left behind, probably null or the previous project. On a fresh install the first thing that happens is exactly this create of the Default project. The report's project-name cell is probably filled from that lookup, so it comes out blank or wrong. I still need to check what closeProject does to mProjectInfo and which accessor the report uses.

The fix belongs in the create path itself: assign mProjectInfo = projectInfo before the Project is constructed and before the listeners fire. Listeners reacting to onProjectCreate then already see consistent state. I could patch the report to read the name from currentProject instead, but other callers that rely on mProjectInfo would stay broken. The open-existing path should be compared to confirm it already keeps both fields in step, so create and open behave the same.

The test should follow the real startup sequence rather than building the activity directly. It sets Proj.ProjectCrs, starts the tool with GnssServiceUtils.startActivity(6) as the host does, and saves four control points. It then launches ComputeConversionActivity from the started intent, computes, and opens GPSParameterReportActivity. Clicking btn_save should start UniversalExportActivity. The test takes the file name from etFileName, clicks btnExport, and asserts the export screen finishes.

Next it reads the .html file from SystemDirectory.getExportDataDirectory() as UTF-8. It checks that the content starts with "<head>" and ends with "</body>\n</html>\n", which guards against a truncated write. It checks that a cell holds "Default". Finally it checks that the cells hold P4's Dx and the fit parameter's A0, each formatted with UnitConversion.GetValueString to 6 places, taken from GPSParameterReportManage.getInstance(). That pins both the project-name fix and the parameter content, with no hard-coded numbers.